On startup, the second animation and the delayed flag setter are wired to the wrong sources. The sequenced animation runs against the source meant for the flag setter, and the flag setter writes to the source meant for the animation. Each job should drive its intended source so the startup sequence behaves correctly.

In StartupJob's body, three coroutines are launched on coroutineScope. PulseAnimation gets firstFlow. SequencedAnimation is built with secondFlow and sourceA, and DelayedFlagSetter gets sourceB. The two sources are crossed. The sequenced animation should pair secondFlow with sourceB, and the delayed flag setter should act on sourceA. As things stand, the flag is probably set on the state the animation is supposed to observe, or the other way round. That would explain the wrong visual sequence at startup.

The fix is to swap the two arguments at the construction sites. I'd rather do that than rename the locals or change the constructors. The launch calls, the null context, the flag value 3 and the PulseAnimation launch all stay as they are. I still need to check that sourceA and sourceB have compatible types for both constructors. A test should show that after startup, the flag setter changes sourceA and the sequenced animation reads sourceB.